The effect home screen no longer builds. Many of its imports point at packages that have moved: display utilities, app and ad config, remote switches, analytics, the home data classes, the ad SDK, the base fragment, logging, the event bus and campaign services. It also uses members of the effect view model that were renamed or made public, and ad and unlock APIs whose method names changed. The video player setup uses unclear field names that are hard to maintain. The fragment needs to compile against the current modules and behave as before, with readable player configuration.

Right now the fragment holds references that no longer resolve. It imports DisplayUtils, AppConfig, FeatureSwitches, Analytics, the EffectBannerData, EffectClickData and EffectItemData classes, the AdConfig, AdData and AdEventListener SDK types, BaseFragment, LogUtil, CampaignService and ServiceLocator from their old packages. The effect view model has already moved to the new locations: basekit ads SDK, lib.app.core.ad.RemoteSwitches aliased as FeatureSwitches, and app.effects.home.data. So the fragment's imports should match those. Keeping the alias means the call sites still read as FeatureSwitches, but the lookup method is now isEnabled rather than isOpen. AppConfig is reached through getInstance().adSlot.

The view model's surface has also changed. Its LiveData are now effectsLiveData, resultLiveData, removedPosition and loadMoreStatus. resultLiveData carries an EffectResult<EffectItemData>. addEffect is public and takes a MutableList<EffectClickData>. So the fragment observes resultLiveData and effectsLiveData, and onPayResult takes the EffectResult type and checks its what field against 2 instead of a status field. The entry list has to be built as a list of EffectClickData, or addEffect will not accept it. The check in onSupportVisible moves from isSubscriptionChanged to loaded. I still need to confirm that loaded is true in the same situations, because otherwise loadEffects would fire more or less often than before.

The adapter declares actionListener as a function of EffectClickData and itemListener as a function of EffectItemData. Whatever I assign there must be a Kotlin function type, probably small classes holding the fragment that invoke the right handler. The adapter also implements LoadMoreModule. So turning off load-more when other_ad_switch is off becomes a plain isEnableLoadMore = false on loadMoreModule, instead of a call through an unclear one-letter method. The banner player resume call goes through onVideoResume(false) on GSYBaseVideoPlayer in the same way.

For the player setup I could keep poking fields through unclear names, but the GSY library has public API for each step. Debuger.enable() covers the logging flag, and I leave the surrounding condition as it is. GSYVideoType.setShowType covers the show type. The old value was -4, which is probably SCREEN_MATCH_FULL, but I need to check that constant. PlayerFactory.setPlayManager with SystemPlayerManager sets the play manager. CommonUtil.getScreenHeight gives the height passed to VideoPlayHelper. The old assigned player class is unclear, so I need to confirm SystemPlayerManager is the intended one and not an Exo or IJK manager.

Several smaller renames follow from other modules. The bus becomes RxBus.get() instead of constructing an ApiClient. The ad callback overrides onAdLoaded rather than onAdListLoaded. The unlock check is showUnlockIfNeeded. The scroll listener and product dialog pay listener get new class names. The reward event handler passes a result-handler object holding the fragment and the event to task.execute, in place of a trailing lambda that only called onEffectSelected. That handler has to keep the same effect. actionToCode drops its unused EffectFragment parameter, so every caller needs updating. The other listener and handler classes must exist with matching constructors.

The first check is simply that the module compiles. After that, a test should confirm the entry tiles appear in the order addEffect is called. It should confirm that with other_ad_switch disabled the footer never loads more. It should confirm that a result with what equal to 2 inserts into the first banner's items. It should confirm that the bottom banner listener is attached before loading. On device, it should confirm that videos in the banner fill the screen as before and resume on visibility.